The student day-wise attendance screen works, but its local variable names are misleading. The JSON parsing code talks about "staffs", "teachers" and a "staff model" while handling students. A radio button is named as if it calculates something. An int called "present" actually holds the leave code. Elsewhere there are bare names like b, s, c_ and jsonArray. Anyone reading or debugging this screen has to translate every name first. I want these locals and parameters renamed to say what they hold, with exactly the same behaviour on screen and in parsing.

Right now the screen reads its extras through a Bundle named b and builds today's date from a Calendar named c_. The Volley listener receives the body as s and passes it to parsejson. Inside parsejson, the "students" array is held in get_staffs, and each element in get_inside_teachers. Each element fills a FeedItem_attendance called staff_model. The "is_leave" code is read with optInt and a default of -1 into an int named present. Present_ and late_ are then set from that value being 0 or 1. The leave-type loop uses array for a JSONArray and jsonArray for a JSONObject, which is backwards. The search callback's parameter is also just s.

Nothing here is functionally broken. The need is readability, because these names actively mislead. "present" is the worst one: whoever reads "if (present == 1) late_ = true" would assume a boolean-like attendance flag, not a leave code. Renaming it to is_leave matches the JSON key it comes from. The other renames follow the same idea: students and student for the array and element, student_model for the model, leave_types and leave_type for the leave array and element, radioButton for the button. Extras, today and date go in onCreate, response in onResponse, and newText in onQueryTextChange, which is the conventional name for that callback.

I am keeping this to locals and parameters only. The code also suggests wider renames: the model's present_, late_, late_note and setIs_present, the adapter's filiter, and parsejson itself. Those names belong to other classes or are called from elsewhere, so changing them would spread into files I do not want to touch in a pure naming pass. Renaming parameters of overridden methods like onResponse and onQueryTextChange is fine in Java, because overriding depends only on the signature types.

The main risk with renames is shadowing or capture. The onResponse listener is an anonymous class that reads the timestamp field. I need to confirm that response, student, students and the other new names do not collide with fields of the activity. If they did, a local would silently hide a field or change which value is used. The date local in onCreate sits inside the try block next to the date formatters, and I should check that no field called date or today exists. The is_leave int has to keep its -1 default, so that a missing key still leaves both present_ and late_ false.

I also leave the existing comments and their described behaviour exactly as they are. That covers the Integer.parseInt on student_id, the flag being stored as a decimal string, the separate try block for leave types, and the one radio button passed three times to setradiobutton. If any of that deserves fixing, it belongs in its own change so this one stays reviewable as a no-op.

For testing, the point is that behaviour is identical. A parsing test should feed parsejson a response with several students that have is_leave values of 0, 1, some other number, and a missing key. It should check that present_ and late_ come out as before, along with id, name, roll number, flag string, leave type id, reason, image path, batch and date. A separate case should cover an empty students array showing the no-students text. Another should cover a missing leave_type array still loading the student rows. On the search side, a filter that returns true should still show the no-results text and hide the list.